Right after `synchronize` reports success, the config getters can still return old values. The success callback fires when the fetch completes, before the fetched values are activated. Callers expect that once success is reported, the getters already return the freshly fetched values.

Right now `synchronize` calls `fetch(0)` and, in its success listener, starts `fetchAndActivate()` without waiting on it, then calls `onSyncSuccess()` immediately. Activation happens later and asynchronously, so a caller that reads values inside the success callback probably still sees the previously active set. This is a race, and the comment on the method even admits that the inner call is not awaited.

I'm keeping the outer `fetch(0)` so the zero cache age still forces fresh values. I'll chain listeners onto the task returned by `fetchAndActivate()`: success reports `onSyncSuccess()` and failure reports `onSyncError()`. The success listener receives a boolean that is false when nothing new was activated. I'll still treat that as success, because the values are current either way. The comment needs rewording. A test should mock the task and check that `onSyncSuccess` fires only after the activate task succeeds, and that `onSyncError` fires when the activate task fails.